The AppLovin MAX native ad has two problems. When a load fails, the failure it reports carries the ad unit id rather than the SDK's error, which makes failures hard to diagnose. After unload, the instance still holds the destroyed ad, so it can look ready or get rendered. Failures should report the actual reason, and an unloaded ad should no longer count as ready.

Today `onNativeAdLoadFailed` passes `adUnitId` to `notifyListenerThatAdFailedToLoad`. The `MaxError` it receives is ignored, so every failure looks the same apart from the unit id. I'll pass `error.message` instead. The unload path calls `nativeAdLoader?.destroy(it)` on the ad and then `nativeAdLoader?.destroy()`, but it leaves both fields set. `isReady` probably keys off `nativeAd` being non-null, so a destroyed ad may still look ready and something may try to render it.

I'll null out `nativeAd` and `nativeAdLoader` right after destroying them, with a short comment explaining why. The other adapters are getting the same clearing in their unload paths. Destroying alone is not enough, because the stale references are what other code checks. I still need to confirm that nothing later in unload or in a reload relies on the old loader. A test should pin down two things: `isReady` is false after unload, and a failed load forwards the error's message text.